When someone picks photos of different sizes for the movie-lines editor, the size warning dialog is attached to whatever activity is in the foreground. Meanwhile the router activity finishes at once, while the dialog is still open. This is fragile and can crash if there is no current activity. The dialog should belong to the router, and the router should close only after the user picks an option.

Right now, in RouterActivity's photo-selection handling, I check allSameSize(photos). If the check passes, I start the movie lines editor. If it fails, I show DialogHelper.showPhotoSizeWarningDialog using App.instance.currentActivity!!. Either way, finish() runs right after. The comment explains the workaround: the dialog can't belong to RouterActivity because that activity is about to finish. That leaves a dialog tied to some other activity, plus a force-unwrap that throws if currentActivity is null. A dialog whose owner finishes under it can also leak its window.

The cleaner fix is to keep the router alive while the dialog is up. I'll store the check in a local sameSize, pass this@RouterActivity as the dialog owner, and call finish() only when sameSize is true. Each dialog callback then calls finish() after it.dismiss(). The confirm callback also starts the long photo editor first. I'm also updating both comments. One thing I still need to check is how the dialog handles being cancelled by back press or an outside touch. If cancelling doesn't go through one of the callbacks, the router would stay open with nothing on screen. A test should check three things: same-size input finishes right away, and each dialog button dismisses the dialog and finishes the router.